The TL request classes don't agree on which stream type they import. Some use TlStream from streams, others from output, stream, io or wg, and NativeByteBuffer comes from buffers. Every request should serialize through the one shared tgnet serialization type.

Right now GetLangPackRequest imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.streams. Its writeBody and write methods take a TlStream, and writeBody calls writeString for langPack and then for langCode. Sibling requests pull TlStream from different packages, for example com.mimezo.output, com.mimezo.stream, com.mimezo.io and com.mimezo.wg, so the TlMethod implementations don't line up on a single parameter type. I'll switch the imports to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData and retype both overrides. The method bodies stay the same: the null check, the two writeString calls, and Serializer.writeMethod.

This is a signature-only migration, so I'm not adding an adapter. That only works if TlMethod, Serializer.writeMethod and AbstractSerializedData itself are already in terms of AbstractSerializedData, and each of those still needs a check. Every other request class needs the same edit or its @Override breaks. A test should write a GetLangPackRequest and compare the bytes against the previous output, so I can confirm the string order is unchanged.